Newer utility code reaches singletons as MonitorUtil.getInstance() and reads stored data in property style, such as .monitor. MonitorUtil only offers the companion instance and a getMonitor() function, so those calls do not compile. MonitorUtil should accept both styles, like the other config singletons.

Today MonitorUtil exposes a companion val instance, lazily created under SYNCHRONIZED, and a plain getMonitor() that parses the cached monirotInfo string into a MonitorBean. Code that calls getInstance() or reads monitor as a property cannot resolve. UserInfoSky, UnifiedConfigSky, AppConfigSky, KVManager and IPV6Util get the same treatment, so I follow one pattern. I add a @JvmStatic getInstance() returning instance, and a read-only monitor property that delegates to getMonitor(). The catch is JVM signatures. The property getters would compile to getInstance() and getMonitor(), colliding with the new static method and the existing function. So I rename them with @get:JvmName("instance") and @get:JvmName("monitor").

Keeping getMonitor() as the only real logic means the property adds no second cache and stays in step with it. The lazy singleton keeps its thread-safety mode. A test should check that getInstance() and instance return the same object. It should also check that monitor and getMonitor() agree, both for an empty stored value and after a save. Java call sites elsewhere probably still need a look.